Gecko preview bone frames and default bounds for the spider moth dweller (and the other Gecko entity renderers) ignore any per-entity preview scale. They always use the fixed visual scale, so when a preview is shown larger or smaller, the reported frames and bounds stop matching what is drawn. They should follow the preview scale.

Right now SpiderMothDwellerRenderer builds its bone-frame map with a PoseStack scaled by a fixed 7.5F. geckoRendererDefaultBounds also uses a fixed 7.5, multiplied by entity.getScale() on each axis. Neither takes into account a preview multiplier the entity might carry. So whenever the preview draws the model at another size, the frames and bounds drift from the picture. The entity probably exposes that multiplier through geckoPreviewScale(), and I'd confirm what it returns by default. The simplest fix is to multiply the base constant by entity.geckoPreviewScale() in both places. That keeps the existing isFinite guard in front of a bad multiplier, and the 7.5 stays as the single baseline.

The same change has to reach every renderer that has these two methods: infestor, alate, queen, fly stalk, clone, breacher, lurker, scarab, and the hallucination with its random size. Otherwise previews disagree across entities. A test should check that with a preview scale of 1 the bounds are unchanged, and that with a scale of 2 the frames and bounds exactly double. A non-finite scale should still give an empty map.